The filter orders for the request wrapper, repeat, rate-limit and XSS filters are written as bare numbers in each configuration class. Their relative order matters, and today it can only be followed through scattered comments. Centralise these values so the sequence is defined and readable in one place.

Today XssRequestConfiguration puts @Order(-95) on xssRequestFilter. The comment says this runs it after the repeat filter at -97, so repeat detection sees the unwrapped request. The repeat filter uses -97 and the rate-limit filter uses -96. The request wrapper uses -99 in two places: as a registration order in RequestFilterConfig and as an @Order on the reactive wrapper filter. The sequence depends on these literals lining up across packages, and nothing ties them together, so a change in one file can quietly break the ordering.

I'll move each value into a named constant in the shared Constants class, one per filter. The reactive and servlet wrapper both use the same wrapper constant. Each call site then refers to that constant instead of a literal. Annotation values must be compile-time constants, so these have to be static final ints. The existing comments still quote the numbers and need checking against the constant values. A test should assert the strict order wrapper < repeat < ratelimit < xss, so a later edit can't reverse it.